Several classes still call Kotlin's null-check helpers, and implement library interfaces, through short opaque names such as Intrinsics.d, Intrinsics.m, a1.u.c.i.d and a1.u.c.i.e. They also implement n1.b.d0.e, n1.b.d0.a and o1.a.a. Nobody can tell at a glance what these calls check, and they do not line up with the names the real libraries publish. I want these references to use the standard, readable API names so the null checks and interface contracts read clearly. Runtime behaviour must not change: the same values are checked, with the same message strings.

In RecyclerSetupObserver the onChanged path checks several values: the fragment view, the ServiceLocator instance and the context, the context more than once. Each check goes through Intrinsics.d with a descriptive message. When the fragment's model is missing, the code calls Intrinsics.m("model") and then throws null. The message strings already say what each call means, for example "view ?: return" or "ServiceLocator.getInstance()". The method names do not. From the way they are used, d matches checkNotNullExpressionValue and m matches throwUninitializedPropertyAccessException. Other classes in the same group call a1.u.c.i.d and a1.u.c.i.e, which are the same kind of expression-value and parameter checks under a different prefix.

I am renaming each call to the standard Kotlin Intrinsics name and leaving everything else alone. That means the same arguments, the same messages and the same order relative to the surrounding logic. In this file, the throw null after the uninitialized-property call still stays in place. An alternative is to swap these checks for plain Objects.requireNonNull or explicit if checks. That would change the exception types and messages, and it would make this file read differently from every other caller. Keeping the Intrinsics calls with the proper names is the smaller and more honest change. The interface names move to their real counterparts as well: io.reactivex.functions.Consumer and Action, and javax.inject.Provider.

Other files with the same pattern need the same treatment, and I still need to search the project for any remaining short-form calls. A test should pin down that a null view returns early without touching the loading status. It should also check that a missing model still throws with the "model" property name. Finally, the adapter should be built only once, on the first success.